In BackHandOpenHandler, the code that fills in the futures account on the outgoing packet stores the account in a variable named `sessionId` and names the session `s`. This misleads readers into thinking a session ID is sent. Rename these so the code says what it does, with no change in behaviour.

Right now, when a trade info config and a current session both exist, the method asks the session for the futures account by `mes.getCurFExchType()` and `mes.getHedge_type()`. It keeps the result in a local called `sessionId`, then passes it to `packet.setFuturesAccount`. Without a session the value stays null, and null is what gets set. The value was never a session ID, so the name contradicts the setter it feeds and the comment above it. The one-letter `s` for the `Session` adds to the confusion.

I'll rename the locals to `futuresAccount` and `session` and leave everything else alone. That keeps the assignment inside the condition, the null default, and the handler choice for `sendRequest`. Restructuring the null handling isn't needed for clarity. Both names are local to this method, so nothing else needs to change. Behaviour is identical, so existing tests should pass as they are. A test could pin down that the packet carries the session's account when a session exists and null when it doesn't.